The expression parser rejects or misreads some valid Java. A qualified superclass constructor call such as `Outer.super(...)` inside an inner class constructor is not recognised as a constructor call. Class literals of array types, such as `String[].class`, `java.util.List[].class` or `int[].class`, fail to parse. Source using these forms should parse into the right tree, just as the simpler forms already do.

In the postfix loop, a `.super` after an expression is always wrapped as node kind 49, and two tokens are skipped. That is the form for `Outer.super.member`. When the token after `super` starts an argument list (token 55, as the existing `this(`/`super(` check uses), the source is really a qualified superclass constructor call. So I check `lookaheadToken(2) == 55` there. In that case I wrap as kind 24 and parse the name and the arguments instead. In the primary-expression switch, an identifier falls straight into the `super`/`this` branch, which has no idea of `Name[].class`. The branch that builds a type class literal (kind 54 around a type node 28) reads only a simple name, so `int[].class` fails at the bracket. For that branch, an added `brackets_opt()` after `simple_name()` is enough.

The identifier case is the harder one. `a.b[i]` and `a.b[].class` start out the same, so I can't commit on the first token. I add a lookahead scan. It reads the dotted name (43 then 4, repeated), then requires at least one `[`. Each `[` must be followed directly by `]` (50 then 71). The scan ends on `.` and then `class` (43, 103). If any step fails it returns false. Then the present path runs, so array indexing and `Name.class` parse as before. Tests should cover `Outer.super(x)` against `Outer.super.m()`, and `a[].class` against `a[0].x`. They should also cover multi-dimensional `int[][].class` and a qualified `java.lang.String[].class`.